When the phone is rotated while the resource-type picker dialog is open on the book catalogue page, the system re-creates the dialog without its type list or confirm action. The result is a broken or crashing dialog. After rotation the dialog should simply close, and tapping the picker icon again should open a working dialog with its types listed.

ToSelectResTypeDialog keeps its state in plain fields: `types` and `typeAdapter` are lateinit, and `actionSure` is a nullable lambda. All of them are set by whoever opens the dialog. On a configuration change the fragment manager restores the dialog through its empty constructor, and none of these fields come back. A lambda can't go into a Bundle. `onViewCreated` then runs against an uninitialised `types`, which probably throws. Even if it didn't, confirming would do nothing, because the action belonged to the old activity.

Making everything parcelable would not help, because the callback itself can't be saved. So in `onCreate` I check for a null `actionSure`, which only happens on system re-creation, and call `dismissAllowingStateLoss()` before any view is built. The state-loss variant is right here because this runs while the activity is being restored. A test should open the dialog, recreate the activity, and assert that no dialog fragment remains. It should then tap the icon again and check that the new dialog's `conditionRv` lists more than one type.